When an administrator edits a user and changes the user code, the internal code-to-ID lookup still holds the old code, so later lookups by the new code fail. Adding users to a group can also act on the wrong dialog state left over from earlier, and one operation hides its failures. All three should behave correctly and report errors.

In the user-edit path, `user` is cast straight from `tnSelected.getVO()`, so it is probably the same object that the form fields have already changed. The later check compares `((UserVO) tnSelected.getVO()).getUser_name()` against `user.getUser_name()`. That is likely the same object compared with itself, so the check never fires. It also looks at the name when `m_hashUsersCodeId` is keyed by code. The removal uses the same object, so it would delete the new code, not the old one. I will save `oldUserCode` before any changes to `user`. After `updateUser`, if the code differs, I drop the old key and add the new code with `getPk_user()`. An unchanged code leaves the map alone.

In the group add-user handler, `m_bUserGroup` is set before `btnOk_ActionPerformed` is reused, but `m_bOKIsCorp` is not. A value left over from an earlier company dialog could probably send OK down the company branch, so I clear it there too. Separately, a catch block only prints the stack trace. I will rethrow the error wrapped in a `RuntimeException`, and its callers need a look to check they can handle it. Tests should cover three things: editing a user's code moves the map entry, adding to a group after using the company dialog still goes through the group path, and a failure in that method reaches the caller.